The goods order list handler in GoodsOrderFragment checks the fetch result against bare numbers, 0 for success and -2 for "must log in first". These magic values are hard to read and can drift from the result codes the rest of the app uses. The checks should use the project's shared, named result codes, and behavior should stay exactly as it is.

The broadcast handler reads the result code and `need_update` from the intent. On 0 it casts `goods_order_info_list` and passes it to `showOrders`. On -2 it logs the two need-login events and calls `IMUIHelper.jumpToLogin`. The only thing tying these literals to their meaning is the Chinese comments. If the sender ever changes its numbering, this fragment silently falls out of step. The project already has `com.telvivio.swapshop.config.ErrorCode`, which probably holds `S_OK` and `E_NEED_LOGIN`. I'll import it and compare against those names instead of adding local constants in the fragment, because local constants would just duplicate the source of truth.

Before swapping, I still need to confirm that `S_OK` is 0 and `E_NEED_LOGIN` is -2. If either value differs, this becomes a behavior change rather than a cleanup. Other result codes fall through as before. The `needUpdate` handling and `showOrders` stay untouched. A test should check that a broadcast with the success code shows the orders and that one with the need-login code triggers the login jump. Grepping other receivers for the same bare literals is worthwhile, though I'm not changing them here.